Several source files have imports wedged straight under the package line, ahead of the android block and out of order with the rest of each file's imports. This makes the headers inconsistent and noisy in reviews. Each file's imports should follow the project's usual grouping and ordering, with no behavior change.

In this binding-adapter file, four imports sit right after the package declaration: three Glide classes (GlideAnimation, SimpleTarget, Glide) and HApplication. They come before the android imports and outside the com.* block that already holds BaseQuickAdapter, AnomalyLayoutManager and the com.teltevex.yanxiang classes. I'll move them into that com.* block in alphabetical order, which puts the Glide classes ahead of com.chad and HApplication just before R. The set of imports stays the same, so the compiled result shouldn't differ.

Other files have the same stray imports at the top, including HApplication, BaseObservable, retrofit2, me.wcy.htmltext and the image-picker classes. I'll tidy those to the same layout: android first, then com.*, then other third-party packages like me.* and retrofit2, then java.*. There is no behavior to test. A compile check, plus ideally an import-order lint, should confirm nothing is lost or duplicated.